The follow-up settings screen no longer builds: the price option model now exposes its selected flag as isSelect, but the custom-price focus listener still sets select. Focusing the custom price field should keep deselecting every preset price so only the typed amount counts.

When the custom price field gains focus, ItemFocusListener strips the "元" suffix and clears the selection on every entry of aty.priceDatas. It then applies the highlight background and colour, and redraws the presets so they show as deselected. The flag it clears is written as select. The price model probably now declares the property as isSelect, likely as part of the same move that turns the adapters' setCallBack into a callBack property. So this line no longer resolves, and the behaviour itself needs no change.

The fix is a rename to isSelect. I am not adding an alias on the model, because the activity and the OnlineSettingsAty focus listeners also need to write isSelect and one name across all of them is cleaner. I still need to search for any remaining writes to select. A test should check that focusing the field leaves every priceDatas entry unselected and applies the highlight style.